The AES key-wrap cipher class is hard to read and review. Bare numbers (16, 900, 725, and 3 used both as an operation mode and as a key type) give no hint of what they mean. Several local variables holding an InvalidKeyException carry a name that suggests a different exception type, and there is a needless cast on a parameter-spec lookup. I want the class cleaned up so its intent is obvious at a glance, with no change at all in behaviour: same block size, same output sizes, same mode handling, same exceptions and messages.

Right now the class hard-codes its numbers. engineGetBlockSize returns 16. engineGetOutputSize returns 900, or 725 when the state is CipherState.UNWRAP. All three engineInit overloads set the state with opmode == 3, and the unwrap path rejects anything where wrappedKeyType != 3. A reader has to know the JCE constant table to see that the first 3 means Cipher.WRAP_MODE and the second means Cipher.SECRET_KEY. Two unrelated meanings share one literal, and that is easy to get wrong when someone edits the code later.

For the JCE values the fix is simple: compare against Cipher.WRAP_MODE and Cipher.SECRET_KEY directly. Both equal 3, so the comparisons behave exactly as before. I'm deliberately not rewriting the ternary into a switch or adding an explicit UNWRAP_MODE check. Any mode other than WRAP_MODE still maps to UNWRAP, as it does today, and this task is about clarity, not mode validation. For the sizes, the code offers no named source, so I'll name them in the class as BLOCK_SIZE, WRAP_OUTPUT_SIZE and UNWRAP_OUTPUT_SIZE with values 16, 900 and 725. If the class or SymmetricKeyWrap already declares something suitable I'll use that instead. I also need to check that javax.crypto.Cipher is imported, because the class previously had no reason to reference it by name in these spots.

The exception variables are the second piece. In every init overload, in the format check in the wrap path, and in both hardware-capability checks guarded by HardwareCapabilities.getIsHCR77A1OrLaterPresent, an InvalidKeyException is held in a variable called iae. That name reads like an illegal-argument or invalid-algorithm exception. The unwrap path already uses ike for the same type, so I'll rename the others to ike to match. The message index, the dbg.exception and dbg.exit calls, and the throw stay the same. Only the local name changes.

In the AlgorithmParameters overload, params.getParameterSpec(CCAAlgorithmParameterSpec.class) is cast to CCAAlgorithmParameterSpec. getParameterSpec is generic in the class token, so the cast adds nothing and can go. I'll rename the catch variable from gpse to e. It is only wrapped into the InvalidAlgorithmParameterException with strings[0], so the cause chain is unchanged. The empty catch of InvalidAlgorithmParameterException earlier in the first init overload looks odd, but it is outside this cleanup and I won't change it.

Edge cases are about making sure nothing moves. The dbg null checks, the Debug.TYPE_PUBLIC / TYPE_FINE levels and the raw 8192L levels in the hardware checks all stay as they are. Replacing 8192L with a named level is tempting, but I'm not certain which Debug constant it matches, so I'll leave it. The strings[] indices are untouched, so messages stay identical.

A test should pin down the behaviour that must not drift. getBlockSize returns 16. getOutputSize returns 900 after init in WRAP_MODE and 725 after init in UNWRAP_MODE, for each init overload. Init with WRAP_MODE followed by a wrap call proceeds, while unwrap in that state still throws IllegalStateException. Unwrapping with a wrappedKeyType other than SECRET_KEY still throws InvalidKeyException. A non-AESKey key still raises InvalidKeyException from every init variant, and a bad AlgorithmParameters object still yields InvalidAlgorithmParameterException with the original cause attached.